String lookups in URL parsing (fragment, query, user, password) and in file-extension extraction go through helpers with unclear names like he6.V, he6.X and he6.v0. These should be readable, documented string utilities that behave exactly as today, so the callers can be understood and kept correct.

StringUtils already has a three-argument substringAfterLast that returns a caller-given fallback when the delimiter is missing. Callers still use the unclear helpers. extractExtension needs "after the last dot, or null". The URL code needs a first-index search with a start position and an int flag, and a search for the first of several characters. I plan a two-argument substringAfterLast that passes null as the fallback, so it reuses the existing overload and does not copy its logic. I also plan an indexOfAny that hands off to Kotlin's StringsKt.indexOfAny rather than reimplementing it.

The flag on the index search is the awkward part. Callers pass 6 with start 0 and 4 with a real start. I keep the mask parameter and treat bit 2 as "start from 0", so 6 searches from 0 and 4 respects startIndex. Whether this matches the old helper for every mask still needs a check. Tests should cover these cases:
- a trailing extension, including one after several dots
- a name with no dot, which gives null
- masks 6 and 4 with a non-zero start
- a URL without '?' or '#'
- indexOfAny returning the first of ':' or '@'